In the search-word grid, only the first nine entries should show a numbered badge. When the grid scrolls and views get recycled, entries at position 9 and beyond can show a stale badge from an earlier row. Those entries should show no badge.

In getView of GridViewAdapter, I set the search word text, then pick a background for search_word_image from a chain of position checks. Positions 0 through 8 get search_1 through search_9. Any later position matches none of the branches, so the image keeps whatever background it already had. Since convertView and its holder are reused, a view that once showed, say, search_3 carries that badge into position 12. That is the bug.

The fix is a final else branch that clears the background with setBackgroundResource(0). I could instead hide the ImageView for later positions, but then every earlier branch would have to set it visible again. Resetting only the background keeps the current structure and the view's layout as they are. I'll also update the comment above the chain, which currently describes the leave-as-is behaviour. A test should scroll past the ninth item and check that a recycled view at position 9 or later has no background drawable, while positions 0 through 8 still show their badges.